The LoganSquare mapper for ChatMessageBotExtraDataVoucher is written against parser, generator and token types from a package called `unnamed`, with single-letter methods such as g(), H(), I() and x(). Nobody can tell what the code does without guessing. The overrides probably also do not line up with LoganSquare's JsonMapper, which is declared against Jackson's streaming types. The mapper should use the standard Jackson core parser, generator and token types and their named calls. Its JSON behaviour must stay exactly the same, so chat bot voucher messages keep parsing and serializing as they do now.

Today the mapper's parse, parseField and serialize take `unnamed.JsonParser2` and `unnamed.JsonGenerator` and call terse methods whose meaning I can only infer from how they are used. On the parser, g() is checked against null and START_OBJECT, so it reads the current token. H() advances and is compared with END_OBJECT and END_ARRAY. I() is called after rejecting a non-object and after each field, so it skips children. f() yields the field name, and y() reads the increment_id value. On the generator, x() and g() bracket the object, w() and f() bracket the items array, h() writes a key, and v() writes a numeric field from a Long.

The need comes from LoganSquare itself. JsonMapper is probably declared against Jackson's `com.fasterxml.jackson.core` JsonParser and JsonGenerator, so overrides typed with these other classes cannot be relied on to override anything. The names also make the file unreviewable. I switch the three imports to the Jackson core types and replace each call with its named equivalent: currentToken, nextToken, skipChildren, currentName and getValueAsLong on the parser, and writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator.

I could have kept the `unnamed` types and added extension functions with readable names on top. That would still leave the override signatures mismatched with JsonMapper, and it keeps an extra layer nobody needs. Using Jackson directly matches what the sibling mappers (ChatStatusOnOff, HomeModelItem, ProductDetail) are moving to. For the id I use getValueAsLong, the same choice ChatStatusOnOff makes for last_access_time, so the readers stay consistent.

The control flow must not change at all, because the comments document behaviour that callers depend on. If no token is current yet, the parser is advanced once. Anything other than START_OBJECT is skipped whole and returns null. After each value, skipChildren runs so that an unknown key holding an object or array does not desync the loop. A JSON null for increment_id gives a null id. A non-array items value, null included, clears the list. Non-object elements come back as null entries. On output, a null id is omitted rather than written as null, and null list entries are dropped, so a round trip can shorten the list. The array is always closed, so a list of only nulls still comes out as an empty array. The nested detail mapper is still looked up through LoganSquare and called the same way.

Other mappers in the package use the same renamed types and calls, so they have to move together, or the `unnamed` classes are left half-referenced. Comments in sibling files that still mention the old single-letter names, like the ProductDetail ones talking about g(), H() and I(), need a look so they describe the new calls.

A test should pin down the behaviour that matters. A full object with increment_id and an items array should round-trip. An explicit null id should parse to null and be left out on write. An unknown key whose value is a nested object or array should be skipped, with the fields after it still parsed. A top-level non-object input such as null should return null. A list with null entries should serialize without them.